The app has no single backend client that every part can share, so requests are not guaranteed to carry the app's standard headers. The application should own one client, set up at launch, that adds those headers to every backend request.

Today the application object sets `instance`, loads `preferences` and reads `loggedIn` at startup, but holds no backend client. Callers such as StartupManager and the product detail screen want to build their endpoint APIs from `BelritoApplication.instance.apiClient`. They also write the per-call request id into the client's default header map, which they currently reach through the unclear `a.b` path. I will make that map reachable as `apiClient.defaultHeaderMap` and update those callers. I add a public `apiClient` field, create it right after `loggedIn` is read, and register an interceptor on its `httpClient` that receives the application.

I use an interceptor rather than filling `defaultHeaderMap` once at startup. Callers already put their own entries into that map, and an interceptor adds the app headers to every outgoing request no matter which endpoint API built it. Robolectric tests should sign in against the stub server through `app.apiClient` and store the token with `l`. They should then check that the chat list and the review summary (average rating and count) arrive, and that a request without a token is refused and the listener hears it.